Reminder times in the event list show the minutes without padding, so 9:05 appears as "9:5". That looks wrong and can be misread as 9:50. Times across the calendar should always show two-digit minutes, e.g. "9:05", so they read correctly.

In EventRecylcerAdapter's bind path, a timed event builds its second-line text by joining date.getHours(), a colon and date.getMinutes(). Because those are ints, a minute below ten comes out as a single digit. The existing comment even says so. The fix is to format with a fixed pattern: the hour stays unpadded and the minutes get a two-digit zero pad. I pass Locale.US explicitly so the digits stay ASCII and don't shift with the device locale. The app uses Persian text elsewhere, and a locale-dependent format could change the digits unexpectedly. Padding the hour as well would change the look of the list, which isn't what's asked.

The same concatenation shows up in other places that also need the padded form: the other adapter variant, EventDialog's toDateString, and the time buttons in AddEventDialog and AddNoteDialog, which already have a dateFormat helper. A test should add a reminder at 9:05 under both list styles and assert the row reads "9:05". It should also check that the detail dialog shows the padded time.